The price-difference checkbox listener shows and hides the point-difference input by passing raw integers to setVisibility. Readers have to recall which number means visible, invisible or gone. The visibility calls should read clearly in this listener, matching the cleanup happening in other panels and listeners.

In PriceDiffCheckListener.onCheckedChanged, unchecking calls pointDiffEdit.setVisibility(4) and checking calls setVisibility(0). Those numbers are the platform values for INVISIBLE and VISIBLE, so the view behaves correctly. The intent is just hidden behind literals. I want to use View.INVISIBLE and View.VISIBLE and add the android.view.View import. I keep INVISIBLE rather than switching to GONE. The values are equal, so the behaviour stays identical, including the input still taking up its layout space when hidden. Changing that would be a layout decision and does not belong in this cleanup.

The same replacement goes into TradeOrderPanel.showQuotePanels and AccountSelectedListener, where 0 and 8 become VISIBLE and GONE. Both of those files probably need the View import if they lack it. The rest of the listener is untouched: the text colours, the pointDiffChecked flag, clearing the text, the focus request and the string-based system service lookup. No new test is needed beyond confirming that checking shows the input and unchecking hides it while keeping its space.